The review filter's city and level chips render the wrong content: any label that is not an FAQ category is drawn as the home header's font button. Each chip should simply show its own text, while the FAQ category and font-button labels keep looking as they do now.

Today LabelContent.h checks only for kind 1, which casts value to FaqEntry and shows its category. Every other kind goes into the else branch, which casts value to ScreenState and prints "文字 " plus its text. That branch fits only kind 3, the font button. The filter chips use kinds 2 and 4 with plain values, so they would hit that cast and fail, or show the wrong text at best. My fix is to make the font-button branch check explicitly for kind 3 and add a fallback that renders String.valueOf(value). The fallback uses Color.Unspecified and size 0, so the chip's surrounding style applies rather than a fixed accent. I am not adding per-kind casts for 2 and 4, because their values are plain text.

The chip call sites probably pass the value first and the kind second. So I am adding a constructor that takes (value, kind) and delegates to the existing one. I still need to check that no other existing kind relies on the old else behaviour. Tests should cover three things: kinds 2 and 4 render their value's text, kind 3 still shows "文字 " plus the text size, and kind 1 still shows the category in accent at 10.